The coroutine continuation classes for suspend functions, such as LoadFenbeLixWorkoutContinuation for fetchJalsaLor, still point at kotlin.coroutines types. The rest of the project now uses x00.d_2 for the continuation interface, z00.c_2 for the continuation base class and z00.e_2 for the debug-metadata annotation. These classes need to match, or they will not fit together with the other state-machine classes and the code that calls them.

Right now LoadFenbeLixWorkoutContinuation extends ContinuationImpl and carries a DebugMetadata annotation that records the interactor class, file name, line 168 and method fetchJalsaLor. Its constructor takes a Continuation and casts it before passing it to super. The sibling continuations are being moved to x00.d_2, z00.c_2 and z00.e_2: RecordGoogleFitSessionContinuation, CreateWorkoutSessionContinuation, ShouldShowPlayStoreRatingPromptContinuation and the planner and home ones. This class has to move with them, or fetchJalsaLor will end up handing a d_2 to a constructor that expects the Kotlin type. I swap the imports, so the annotation and extends clause use short names. This matches how the other workouts interactors are written. Other packages use fully qualified names instead.

The annotation values stay exactly as they are, and so do the fields result, label and this$0. They are probably read by position or name during resumption, so changing them could break that. The constructor keeps its cast, now to d_2. Whatever constructs this class, probably fetchJalsaLor inside LoadFenbeLixWorkoutInteractor, still needs a check that it passes a d_2. A test should check that the class extends c_2 and still carries the e_2 metadata with line 168. It should also check that calling fetchJalsaLor suspends and then resumes through label without error.